On an agency's page, a signed-out user who taps a row's heart is sent to the login screen. After they log in and come back, nothing happens to the page: its ads are not fetched again, so the rows keep showing what they showed to the anonymous user. Once the login result arrives, the page should reload its ads from the server with exactly one request, and its rows should show them again. The heart tap itself does not need to be carried over. This matters because the page should reflect the signed-in account.

Today `AgencyDetailViewModel` holds an `AgencyActionStore` with no arguments. The actions dispatched after the screen's results, such as a login or a picked event, go through `dispatch`, which calls `tryEmit` on a `MutableSharedFlow` with `extraBufferCapacity = 16` and exposes it as `actions`. The store's comment says each action waits there for the part of the screen that holds its value, either a paging event or a count. With no replay and no subscriber at the moment of emission, a shared flow drops what it is given. I still need to check who collects `actions`. Either way, the result is that the login's "load the page again" action never reaches the list, so no new request for the agency's properties goes out.

I don't want to fix this by adding or moving a collector in the screen. The login result lands while the activity is coming back to the foreground, and a collector tied to the view's lifecycle could subscribe after the emission and miss it. Adding replay would instead risk running stale actions twice. The store already knows which values its actions need, so it is simpler to hand it those values and run each action at the moment it is dispatched.

So the store's constructor will take two things: a supplier of a `PagingEvent` and a `CountSource`. `dispatch` casts the action to a one-argument function and calls it. It passes the paging event if the action is a `BranchedFunction1`, and the count source otherwise. In the view model, the supplier builds `paging.PageRequest(Source.ALL, pageIndex)` at call time, so it reflects the page in view when the result comes back, not the page at construction. The count source is an anonymous `app.count.CountSource` that reads `adsListDelegate.totalCount.value`. The flow imports go away, and the class doc and the field doc in the view model are updated to describe the new behaviour.

There are a few edge cases. The cast is unchecked, so each action still has to cast its argument to the type it expects, as the doc already requires. Because dispatch now runs synchronously, an action fired twice triggers two loads. The login path should dispatch only once, and the test checks this by expecting exactly one new request. The heart tap is not replayed after login, which is intended. I should also check that nothing else subscribes to `actions`, since that property disappears.

The test signs up "Ada Rossi" through `LoginDependencies.register`, then swaps to the anonymous user and opens the agency page. It records the four rows' texts and clicks `add_to_saved_ads_action_btn` on the first row. It then asserts that `LoginActivity` was started for a result, goes through the e-mail login in `EmailLoginFragment`, and waits for the login activity to finish. Next it counts the `GET /b2c/v1/agencies/502/properties?` requests on `ListingsServer` and delivers the result to the page through `receiveResult`. Finally it waits for exactly one more such request and asserts that the rows match the earlier texts, with four of them.

Like the test before it, it cleans up by swapping back to the anonymous user and deleting the user's `AdDetail` rows, so tests don't leak state into one another. It needs imports for `EmailLoginFragment` and `LoginActivity`.